The timed ad loader has two problems. First, it fills the record data through generic, position-numbered setters, so it is unclear which meaning each of the five loaded values has. Each value should go into its properly named record field so that reports and later readers get the right data. Second, when it builds request parameters, it looks up stored bid parameters by the loader's position id. Bids are probably stored under the position type, so the lookup likely finds nothing and the custom bid extras never reach the request. The lookup should use the same key the store uses.

Right now, after logging, the loader stores five strings into `recordData` through `setAdObjectFirstField` to `setAdObjectFifthField`. Then `buildRequestParameters` calls `BidRecordStore.getInstance().getBidParams(positionId, isSpecialType())` and adds the custom extensions only when the result is non-null. Neighbouring code is already moving to descriptive record members. `BaseRewardAd` writes through `setSlotName`, and `RecordData` is gaining `setSlotName`, `setPrice` and `setBidParams`. On the bidding side, `AdWaterfall2` now records cancelled loads through `BidRecordStore.recordBid`, passing `String.valueOf(loader.getAdType())` as the type argument. That suggests the store is keyed by type, not by position id, which is probably why the current lookup misses.

For the record fields I keep the exact value-to-field mapping and the existing call order, and only give each field its real meaning. `str` goes to `setCategory`, `str2` to `setCaption`, `str3` to `setNickname`, `str4` to `setRegion` and `str5` to `setVersion`. I need to confirm that these setters exist on `RecordData` and write the fields the reporting path reads. If any of them is missing, it has to be added alongside the other new setters.

For the lookup, I switch the key to `getPositionType()`. I do not keep `positionId` and add a fallback lookup, because the store has one keying scheme, and a second path would hide mismatches. I have to check that `getPositionType()` returns the type `getBidParams` expects, and that it matches the value written at record time. A numeric ad type that is stringified on write and read raw on lookup would still miss. The verbose log keeps printing `positionId`, which is fine for tracing. A null result still skips the extras, as before.

A test should record a bid for a given position type, then build request parameters from a loader with that type. It should assert that the custom extensions are present, and that a loader of a different type gets none. A second test should load known values and assert that each one lands in its named record field, with none of them swapped.